When an app such as the call log or Email creates its data store again at each start, the records saved before the restart are lost to it. After a power cycle, the app should get its previous store back, so that both old and new records can be read.

Right now createDataStore always builds a new DataStore and appends it to sStores. recoverDataStores has already put the stores recovered at boot into that vector. So an app that calls createDataStore on every start ends up with two stores under the same name: the recovered one and a fresh empty one. findDataStore returns whichever comes first by name, so records are split between the two copies. I want the first createDataStore for a recovered name to return that recovered store. Every later create should replace the existing store, not stack a duplicate.

I'll mark recovered stores with a flag, set in the recoverDataStores loop. createDataStore hands a flagged store back once and clears the flag. Otherwise it removes any store already under that name before adding the new one. Vector.removeElement with null is harmless when nothing matches.

findDataStore should also clear the flag, since looking a store up means it is in use. The catch is that a lookup before create makes the next create replace the store. I need to check whether any app does that.

The test should run one process that stores "first call", then a second process that stores "second call", and read back both records.